In the video player page, tapping the screen-lock button does not reliably hide the control rows, pause playback or set the lock layout. The page follows the fullscreen setting instead of whether the screen is actually locked. The landscape and rotate-button decision also reads the wrong rotation setting. Locking and unlocking should hide or restore the controls and pause or resume exactly as the user chose, and landscape video should rotate only when rotation is unlocked.

Three places in VideoPlayerFragment decide between the locked and unlocked layouts by checking AppConstants.isFullscreenEnabled. One is the initial layout setup, which also sets the bottom margin of extraLayout to 8sdp or 53sdp. The other two run around btnScreenLock, one after clearing its animation and one after starting the rotate animation. In the locked branch they make linearLayout and linearLayout2 INVISIBLE and pause the view model. Because the flag tracks fullscreen and not the lock, the lock button can flip its icon while the controls stay visible, or the controls can hide when the user never locked anything. The lock state, AppConstants.isGestureLocked, is the value these branches should read.

I could bring the fullscreen flag into line with the lock. But fullscreen and the gesture lock are separate ideas, and tying them together would break whatever else reads fullscreen. So I am swapping the condition in all three places and leaving the branch bodies alone. The comment at the top still talks about "fullscreen", and I should reword it. The orientation code has the same kind of mix-up. shouldShowLandscape uses isRotateEnabled where it should use the rotation-unlocked state, AppConstants.rotationUnlocked. The strict width-greater-than-height check stays, so a square video still counts as portrait.

Other parts of the player are being fixed alongside this: the saved position field, the shuffle toggle, and the pager's empty-state visibility. Any other reads of the old flags in related code still need a look. Tests should check three things. Locking hides both control rows and pauses, and unlocking restores them. Toggling fullscreen alone does not change them. Landscape video shows landscape and the rotate button only while rotation is unlocked.